The same service interface, api.ApiService, is imported under different local aliases in different files, such as PayApi, NagaPayApi, CardService and PaymentApi. A few aliases even point at unrelated types. Readers can't tell what is actually injected. Every file should refer to types by their real names, so the code is searchable and not misleading.

PayCloudDataSource imports api.ApiService as PayApi and takes its constructor dependency `api` typed as PayApi. Its KDoc also says it wraps "each PayApi call". Nothing is wrong at runtime, since the alias is purely local. But the same interface shows up as NagaPayApi, CardService, PaymentApi, BaseApi and ExternalDataSource elsewhere. In the DI definitions, app.user.UserManager is even aliased to ApiService, so one name means two different types depending on the file. Renaming the alias to something "better" would keep the indirection. Dropping the alias and using ApiService directly removes it.

In this file that means changing the aliased import, the constructor parameter type and the doc comment wording. Method bodies call through `api` and stay untouched. The same cleanup has to go through the other data sources, the paging sources and the Koin definitions, including the type parameters of the Function2 objects and their KDoc. The main thing to check is that no file already imports another type named ApiService, which would cause a clash. Compiling the project is the real test. Behaviour shouldn't change.